The J07 accompany-visit test starts the add-accompany form directly, with hand-built intent extras (a visit id, station id, station name and visitor name). Because of that it never checks that a real user can get to the form at all. The test should follow the user's actual path on the shipped data. The user the home screen loads opens the visit list from the CRM tab, then taps 添加陪访 on a visit while located near that visit's station. That must open the form for the right visit. The existing photo-required behaviour should still be checked once the form is open.

Right now anAccompanyVisitNeedsAPhotoAndIsSentWithIt calls host.start on AddAccompanyVisitActivity with an Intent I put together myself: payVisitId 42, gasStationId 9, a station name and a visitor name. After that it fills in the cooperation intention, content and suggestion, and it checks two things. First, that a visit with no photo is refused and nothing is sent. Second, that once a gallery photo is cropped and uploaded, the visit is sent with the address the upload returned. None of that tells me whether the form can actually be reached from the app. If the list's 添加陪访 button sent the wrong extras, or never launched anything, this test would still pass.

So I want the test to start at GsAdminHomeActivity and go from there. It taps R.id.tv_visit, takes the next started activity from the home shadow, and starts VisitRecordActivity with that intent. Then it populates the R.id.lv_gas_visit_record ListView and taps R.id.btn_add_accompany on the child at index 1. The intent that launches next is the one that starts the form. I considered keeping the hand-built intent and adding a separate navigation test. I decided against it because the hand-built extras would keep hiding a mismatch between what the list sends and what the form reads.

The button probably launches the form only after a location check against the station that the visit detail answers. If that is right, the located user has to be near that station. The located point and the station coordinates in the shipped data need to agree, and the VisitLocationCheckTest points move to around 31.23/121.475 along with them. That needs a look against the fixture data. Child index 1 depends on the list's layout and on the order of the shipped records, so I'll check which row ends up carrying visit 42. If the tap launches nothing, getNextStartedActivity returns null. I'll make assertNotNull report host.requests(), so a failure shows which requests actually went out.

The test should pin down three things. An intent is started from the list. Its payVisitId is 42L. The form opened with that very intent still enforces the photo requirement and sends the uploaded address. The class comment needs rewriting to describe the path on the shipped data. That also means new imports for assertNotNull, ListView, GsAdminHomeActivity and VisitRecordActivity.